The parameter names and Javadoc on the request state interface no longer describe what callers actually pass. callForAuthCode calls its string a merchant id, but it receives the phone number to call, or null. addAdditionalData names its arguments tag, append, data and request, while callers pass a multi-merchant id, an online flag, the additional data and an expiry date. startDataDump, the PIN bypass, signature, dialog input and async payment methods have similar vague or wrong names, and the class comment names an outdated state. Implementers are misled, so the names and docs should match the real meaning, with no change in behaviour.

The RequestState interface is the contract every request state implements, and several of its parameter names and comments now disagree with what flows through them. The clearest case is callForAuthCode(String merchantId). The string is the phone number the operator should call, and it can be null. In RequestService the same method calls it prevTransactionAuthCode, which is a third meaning. addAdditionalData is worse. Its comment talks about a tag and an append flag that either extends or replaces existing data. The values that actually arrive are a multi-merchant id, an isOnline boolean, the AdditionalData gathered so far, and an expiry date string, though the service-side comment calls them verification, command and previous data. Elsewhere, startDataDump takes (dt, name, listType) where the second and third values are a TCP address and port. readyToStartPinBypassDialog takes a boolean called yes. forceSignatureVerificationReturned calls its flag response, terminalDialogInputReceived calls its text event, and handleAsyncPaymentDialogResponse just uses b.

The cause is plain drift. The signatures were probably reused or extended over time while their names and docs stayed behind. Java does not bind parameter names across an interface and its implementations, so nothing forced them to stay in step. The types are already correct, so this is a naming and documentation fix and not a behavioural one.

I will keep every type and parameter order exactly as it is and change only names and comments. I could instead introduce small value types, for example a phone-number wrapper or a data-dump target. That would ripple through every state and the service layer for no functional gain. Clear names give implementers the information they need at no risk. I will align RequestService with the same vocabulary: phoneNumber, multiMerchantId/isOnline/additionalData/expireDate, verifyOk, input and cardTypeDialog. That way a value keeps one name from the service down to the state. I will also tidy the same kind of leftover in nearby code, such as TerminalWaitingForECRState's inputType override, the single-letter loop index in AddAdditionalDataRequest, offlineAmount in PropertiesResponse (it is a count), and parentMerchantId in PosPayRequestAdapter (it is a Merchant, not an id).

A few points need care. The callForAuthCode doc must say that phoneNumber can be null, and the addAdditionalData doc must say that additionalData and expireDate can be null. Otherwise the rename hides a contract that implementers rely on. The class comment refers to ReadyToSendCommandState as the state entered after COMPLETERESPONSE. I will change it to ReadyState, but I still need to confirm that this is the state the cancel path actually reaches. In startDataDump I will update the @param tags to dataDumpType and tcpAddress. Whether the prose about filename, www or type still holds for the address/port form is worth a second look.

Because no type or order changes, implementations compile unchanged. Their own parameter names may still be stale, though, and it is probably worth a sweep of the concrete states. No new behaviour needs testing. What a test or build check should pin down is that the signatures stay source- and binary-compatible, so every existing implementation and caller compiles. The existing state-transition tests should also pass untouched, which confirms that nothing beyond naming moved.